When /nickname is given another player's name that matches no online player, the command should simply report that the player is unknown. Today it looks up that player's profile first, with no player to look up. The unknown-name message should come out cleanly, whatever permissions the sender has.

In execute, when args has more than one entry, the target comes from Bukkit.getPlayer(args[1]), which is null for an unknown name. On the very next line the code asks ProfileHandler.getInstance().getPlayerWrapper(target) for the wrapper. That lookup runs before the existence check that reports the unknown name and returns, so the handler receives a null player. It probably either throws or returns something meaningless, and the existence check may never get to run.

I could make getPlayerWrapper tolerate null, but that is shared handler code, and other callers would need a look. The local fix is to fetch the wrapper only after the existence check has returned for a missing target. The self case keeps its null wrapper until the sender is resolved later, and the existence check still comes before the origin.nickname.others check. A test should run /nickname with an unknown name, both with and without that permission, and expect only the not-found message, with no lookup on a null player. A valid target should still get its wrapper and have its nickname set as before.